Sorting bus alerts by start date can fail. The comparator never returns zero, so it breaks the sort contract when two alerts share a start date, and the sort may throw "Comparison method violates its general contract". Alerts should still list most recent start first.

Both methods in BusAlertData sort busAlertList with a lambda. The lambda returns 1 when ba1's start date is before ba2's, and -1 in every other case. That includes equal dates. So compare(a, b) and compare(b, a) can both return -1 for equal dates, which breaks the required symmetry. TimSort, behind Collections.sort, can detect this and throw IllegalArgumentException, or it can silently give an inconsistent order. Alerts that share a start date are probably common, for example when several are issued in one batch.

The fix is to compare the dates with Date.compareTo, putting ba2 first to keep the descending order. It returns 0 for equal dates and is consistent. The same comparator appears twice, so I change both copies the same way. I keep it inline rather than pulling out a shared comparator, to keep the change small. A null start date would still throw, just as before. A test should sort a large list with many duplicate start dates and check that it does not throw, that newer dates come first, and that equal-date alerts keep their input order, since the sort is stable.